The modes fragment's view binding looks up its save button and modes list through a separate view-finder helper. The other fragment bindings are moving to ButterKnife's standard lookup. This binding should use that same lookup, so every binding behaves consistently and does not depend on a stray helper.

BTTRModesFragment_ViewBinding fills saveBtn and modesLv by calling ViewFinder.findViewAsType, passing the source view, a raw numeric id, a field description and the expected class. Several related bindings call findRequiredViewAsType, either on ViewFinder or on a different finder class. The lookup helper varies from file to file, and how strict each variant is about a missing view is unclear from the call alone. The related bindings are being moved onto butterknife.internal.Utils.findRequiredViewAsType, so I am bringing this one onto the same call. The arguments keep the same shape: source, id, description and class. Only the import and the called method change. The ids, field names, types and the nulling in unbind stay as they are.

With the required variant, a missing id or a wrong view type should fail when the fragment is bound, with the field description in the message, and should not silently assign something unexpected. The LED strip binding uses the same save-button id and is being converted in the same way. I still need to check whether anything else still imports v0.ViewFinder before the helper can go. A test should bind this fragment against its layout and confirm that both fields are non-null and of the right type. It should also confirm that a layout missing either view fails at bind time.